The download-progress callback and `onStartCommand` in `DownloadThemeService` use misleading parameter and loop-variable names. A list index is called `id` right beside the real download id `idDown`, and `flag` departs from the usual `flags`. Clearer names are wanted so the code reads correctly, with behaviour unchanged.

In the progress callback, the loop walks `downloads` with a counter named `id`, while the actual download identifier comes from `request.c()` as `idDown` and is compared against `getPosition()`. With two "ids" in play, it is easy to pass the wrong one to `showProgressNotification`, which takes `idDown` as its id argument and the matched entry as `downloads.get(...)`. Renaming the counter to `index` makes clear it is only a list position. The same pass renames `onStartCommand`'s `flag` parameter to `flags` to match the usual Service signature. This is a pure rename and nothing else moves.

The `setSize(100)` call, the `break` on first match, and the log line all stay as they are. I'm not touching the unclear `a`/`c_2`/`c()` names here, since they probably follow an interface defined elsewhere. There is no behaviour to test beyond the code still compiling and the progress notification still carrying `idDown` for the matching entry.